The class model holds only a few of the fields the class list returns for each class. The screens built on it cannot show a class's image, its start and end time, its capacity and enrolment, its trainers, or whether the member can book, cancel or has a request pending. The booked-classes list needs the time range and whether each booking was cancelled. The model should carry these values as the server sends them. A screen should also be able to update a class's free places after booking or cancelling, without reloading the whole list.

Today each class entry keeps the booking message, class id, name and date, pendingSlots (an int, judging by its use), and the flags usePendingSession, showAttended, isAttended and showCancelAttended. All fields are read-only through getters. Every other key in the response is probably dropped when the JSON is mapped. So nothing downstream can read times, capacity, trainers or the book/cancel/request state. The booked-classes adapter wants to show getStartTime() "to" getEndTime() and to toggle its cancel marker on isCanceled, and it cannot do that against the current model.

I'll add the missing fields other than the trainers as plain Strings, in the same style as the existing "0"/"1" flags. The times stay as the server's "hh:mm aa" text, and startTimeStamp/endTimeStamp hold epoch milliseconds, also as Strings. Keeping the raw text means the model does no parsing, and any screen that needs real time values parses the timestamp itself. I'll document both forms in the class comment. For trainers I'll reuse the existing LiveTrainerDO list type instead of adding a new trainer type. That probably matches what the server sends, but the field names still need checking against the class-list response. The only setter I'll add is for pendingSlots. A booking screen can then adjust free places locally after a book or cancel, while everything else stays read-only.

Edge cases: any of these keys may be missing for older entries, so the getters can return null. Callers should compare flags with "1".equals(...) as the adapter does, and guard a null time before concatenating. The trainer list can be null or empty. A test should map a sample class-list JSON containing every new key and check that each getter returns it unchanged. It should also check that a payload missing those keys still maps and gives nulls, and that setPendingSlots changes what getPendingSlots returns.